When several tests run in one process, a later test that boots the app can reuse the campus database singleton an earlier test opened. That test's app folder, and the database file with it, is already gone. Each boot should start with a fresh database, as a new process would, so tests stay independent.

Right now boot() builds a launcher intent for SplashActivity and starts it. Nothing clears static state between tests. Tests share one process, and the application is created lazily (set in robolectric.properties), so CampusDatabase.instance outlives the test that made it. The next test then gets a handle whose backing file went away with that test's app folder. I want to drop that singleton before the application starts, which mimics a cold process start. I check that RuntimeEnvironment.application is still null, so I only reset when the application does not exist yet. If a test has already made the application, its database is live and must stay.

I close the old instance before nulling it so its connection is released, not just orphaned. Another option is a reset hook inside the database class, but this boot path is where the process start is modelled, so the reset belongs here. The same field probably needs to be writable from the test side, which other files handle. A test should boot twice across separate tests and confirm the second boot opens a fresh database that can be read and written.